Stopping a recording in the Unity MP4 frame encoder is not reliable. The stop request comes from one thread while the worker thread may never see it. Clearing the watermark mid-recording can crash the frame drawing code, and passing no watermark data is not accepted at all. When the worker loop dies on an exception, nothing is logged, so failures go unnoticed. Stopping and watermark changes should work from any thread, and failures should leave a trace.

The `isStop` flag is written by `stop()` on the caller's thread and read by the worker loop. It is a plain field with no volatile and no locking, so the worker is not guaranteed to see the write. It could keep encoding after stop. I make it volatile. That is enough here because it is a single boolean flag with no compound update, so a lock would add nothing.

`markBmp` has a related problem. The draw path checks it for null and then reads it three more times, once to draw it and twice for its width and height. If another thread clears the watermark between the check and the draw, that throws. I read the field once into a local and use only the local. That closes the window without synchronizing every frame.

Clearing needs a way in. Today `setWatermark` with null data would fail on `data.length`, so I let null data set the watermark to null. I keep the field non-volatile for now. The local-copy read stops the null crash, but whether a new bitmap becomes visible promptly across threads may still be worth a look.

The worker's catch block swallows every exception silently, and `release()` runs right after it. I log the exception message there so a broken encode thread shows up in logs, and I leave the rest of the flow as it is.

A test should check three things. First, calling stop from another thread actually ends the worker loop. Second, setting the watermark to null while frames are being drawn does not throw. Third, `setWatermark(null, options)` clears the mark without an exception.